Several track-handling problems need fixing, and the tests should pin each one down. The trip time in the track list and on the track info screen counts stored points instead of measuring elapsed time. GPX files from other apps with fractional seconds in their timestamps do not import correctly. Points that share a timestamp should get a speed of zero, not a division by zero. Saved GPX files should always use Latin digits, whatever the device locale. "Export All Tracks" with no tracks stored should close its progress dialog instead of leaving it showing.

Today the track meta query in Tracks computes `trip` as `COUNT(track_id)`, which is the number of stored points. The list row shows "0:00:03" for a three-point track, and the tests assert that value. TrackInfoActivity likewise passes `tps.size()` to `updateTripTime`. That overstates the time by a second even when points arrive exactly one second apart. I'm changing the query to `(MAX(date) - MIN(date)) / 1000`, and the info screen to the same first-to-last difference in whole seconds. For the fixture track the expectations in TracksTest become "0:00:02", both in the list row and in the info screen's distance line. The round-trip assertion on `getMetaPoint(track).trip` goes from 3 to 2. ServiceTest cannot hard-code a number for a live recording, so there I derive the expected value from the stored points' first and last dates.

The GPX importer in TrackLogActivity hands the `<time>` text straight to a seconds-only date format, so "10:00:10.5Z" breaks. I'll cut the text at the dot, parse the whole seconds with a "Z" appended, and add the fraction rounded to milliseconds. That handles a fraction of any length, which a fixed ".SSS" pattern would not. To cover it I'm extending the plain "Walk" fixture: the second point gets a ".5Z" time and a third point has the identical timestamp. The test asserts three points, a 10500 ms gap between the first two, and a speed near 10.53 for the second point. The third point's speed must be exactly 0, because the speed calculation now runs only when `time > 0` and leaves the default otherwise. The imported track's trip should be 10, because the integer division by 1000 truncates the 10.5 seconds. That also documents the whole-second rounding.

Common builds every GPX and KML timestamp, and every file-name stamp, with `SimpleDateFormat` in `Locale.getDefault()`. In an Arabic locale that can yield non-Latin digits in XML that other tools must parse. Switching each formatter to `Locale.US` keeps output stable. I'll add a test run under `@Config(qualifiers = "ar-rEG")` that saves one track as raw GPX. It looks for the file under its expected name, `SpeedProof_20251206-054640.gpx`, and checks for `<time>2025-12-06T05:46:40.000Z</time>`. The file name itself exercises the locale fix, because a localized name would not be found.

Export All reads `getMetaPointsDB()`, which probably returns null when nothing is stored. The worker then dereferences it inside the handler post and the progress dialog stays up. I'll return early and dismiss the dialog on the handler. Rather than write a separate test, I'm putting this case at the start of `exportAllWritesEveryTrackWithProgress`. It builds the list before any tracks exist, runs the export, and waits on the executor. After idling it asserts `progressDialog` is not showing, then adds the two tracks and repeats the export. Reusing the same activity also confirms that it recovers for the second run.

Separately, a failed import currently only logs the exception. I'll show the existing "unable to process file" toast on the UI thread, so the user gets some feedback. I'm not adding a test for that toast here.

One thing to keep in mind is that the info screen computes `trip` from `tps.get(0)` and the last element. It therefore still assumes a non-empty point list, just as the surrounding code already does. The new test needs the `Config` import, and it relies on the existing `popup`, `chooseFormat` and `read` helpers.